Several of the app's link actions need to open a web address, either in the phone's browser or in the app's own web page, and today there is no simple shared way to do that. The existing helpers are built around starting a page for a result. The wanted behaviour: one call shows the address where asked, can name a specific browser, open in a new task, or record an analytics event. It reports whether anything opened, with no crash when no browser is installed or the address is empty.

The helpers in BrowserUtils go through openWebPage and startForResult, which take a request code and a type. A link handler that only wants to show an address, such as "tobrowser" or "tofaq", would have to invent those values or build and start its own intent. That probably leads to copies that differ on the browsable category, on flags, and on what happens when no activity takes the intent. I want one place that builds the intent, plus a plain starter that the other paths can share.

So I am adding a starter that takes an Activity, an Intent and a "from" tag. It returns false on a null activity or intent, logs the caller and the intent's data, and calls startActivity. It catches ActivityNotFoundException and returns false instead of crashing. On top of that sits a URL opener. It rejects a null or empty address and optionally logs an "open_url" analytics event with the caller tag. It then builds one of two intents. For the browser, it is ACTION_VIEW on the parsed address with CATEGORY_BROWSABLE, and setPackage only when a browser package is given. For the app's own page, it is CDWebViewActivity with the address under KEY_URL. FLAG_ACTIVITY_NEW_TASK is added only on request. A shorter overload passes tracked as false, so most callers skip the analytics argument. One edge: for the in-app intent getData is null, so the log line shows null there. That is harmless but worth knowing.

The link handlers still need to be pointed at this. Tests should check that a browser link yields ACTION_VIEW with the address as its data and the browsable category. They should check that an in-app link yields a CDWebViewActivity intent carrying KEY_URL, and that an empty address returns false.